The onboarding step hierarchy has been reorganised elsewhere in the project: the old shared step base type and several step classes were renamed or split. The way the demo-mode flag is persisted has also changed. The central dispatch consumer still refers to the old types and the old storage editor, so it no longer builds. Page-show events for the sign-in status pages and the user info page must keep logging and dispatching exactly as before. Outside demo mode, the demo step flag must still be stored as false before the user info page opens.

The consumer switches on an integer case. For cases 16, 18, 19 and 20 it casts `this.target` to a concrete onboarding step and holds it through the shared base type `OnboardingStep`. It then reads the page from `value`, pulls `source` from the step's controller and calls `logPage` with either "showSignInStatusPage" or "showUserInfoPage". Case 19 also clears `DEMO_MODE_STEP_WAS_SHOWN` through `controller.storage.editor` when `controller.demoMode` is false. The imported names `OnboardingStep`, `ReturningSignInStep`, `SignInStatusStep` and `UserInfoStep` no longer match the reorganised classes, so these casts and the storage call have to follow the new types.

I keep each case's body intact apart from the storage call in case 19, and otherwise change only the declared and cast types. The base becomes `SignInStep2`. Case 16 casts to `InitializeAppStep`, 18 to `SignInStep`, 19 to `UserStepLauncher` and 20 to `WaitLocationStep`. `SignInStep` still exists but now belongs to case 18 rather than 16, so I have to map by case number and not by name. The obvious one-for-one rename would put the wrong class in 16 and make the cast fail at runtime. I could use a common interface and skip the concrete casts, but the other cases in this file follow the cast-to-concrete pattern, so I keep it. The persistence write moves to `controller.getActor().repository.putBoolean`. I still need to check that this repository commits the value the way the old editor did. I also need to check that every new class exposes `controller` with `source`, `demoMode` and `getActor()`, and that `logPage` has the same signature.

Tests should dispatch each of the four case numbers with a matching target. Each should assert that the right `logPage` key and page come through. For case 19, with demo mode off, the test should assert that the flag is written as false before the page shows. With demo mode on, it should assert the flag is left alone.